On the gift-sending interval ranking, a header slot for first, second or third place can stay hidden after the ranking grows. Once an earlier bind hides a slot because that rank had no entry, rebinding the header with enough entries fills in the data but leaves the slot invisible. Each top-three slot should show whenever its entry exists, however the header was bound before.

In the header branch of the interval adapter, each top-three block is guarded by list.size() >= 1, >= 2 or >= 3. The code comment says a missing rank hides its guard view, so the else paths probably set guard_one, guard_two or guard_three INVISIBLE. Nothing ever sets them VISIBLE again. RecyclerView reuses holders, so a header first bound with a short list keeps its hidden slots when it is rebound after the list grows.

The fix is to set each guard view VISIBLE at the top of its size-check block, before filling in the avatar and name and, for second and third place, the interval. I prefer this to resetting all three to visible at the start of the header bind, because it keeps each slot's show and hide decision inside the same if/else and matches the existing per-slot structure. The sending-amount and receiving-amount adapters share the same pattern, so they get the same three additions, and the receiving adapter's comment, which still says slots are never made visible again, needs to be rewritten. A test should bind the header with one entry, then rebind it with three, and assert that guard_two and guard_three are visible.